In the job-offer search dialog, pressing reset clears the filters and runs a search with no filters. But if the app is paused and resumed, a cleared filter such as a region comes back in the dialog. Cleared filters should stay cleared after a pause and resume.

Today onStart reads mSearchBean again from the fragment arguments under PARAM_SEARCH_BEAN every time it runs, and the comment there says this replaces any bean the dialog held before, including the one made by reset. The reset handler builds a fresh SearchBean, passes it to getDelegate().onSubmit and calls applyDefaults, but it never writes it back to the arguments. After a stop and start, onStart loads the old bean, which still has the region, and the cleared filter comes back. I could stop re-reading the arguments in onStart, but that read is probably there to pick up the bean the dialog was opened with. Instead, reset should also store its new bean in the arguments with putParcelable, so onStart reads it back. The cached sector selector stays untouched, and the onStart comment needs updating to match.

A test should open the search, pick Lombardia and submit. It should then reopen the search, tap reset, pause and stop, restart and resume the home activity, and check that "Lombardia" is gone from the dialog. Submitting afterwards should still show the unfiltered offers header.